The token-invalid handling in ResponseStatusInterceptor clears the stored WESHAREAUTH_TOKEN through an unreadable call, f_2.i().A(...). The same opaque names are used across the networking, settings and logout code. These references should point at the library's readable utility names, so the token-clearing path is clear to review and maintain.

When the response status is 975, ResponseStatusInterceptor first removes the stored WESHAREAUTH_TOKEN and then calls AppApplication.handleTokenInvalid. Removing the token goes through f_2.i().A("WESHAREAUTH_TOKEN"), and nothing in the name says what it does. The other call sites tell me what it is. RetrofitClient.getAuthToken reads the same key from the same object, and the settings and account-cancellation logout flows clear it in the same way. So f_2 is the shared-preferences helper, i() returns its singleton, and A is remove. I switch the import to SPUtils and call SPUtils.getInstance().remove. I'm only renaming a reference here, not changing behaviour. The removal still happens before handleTokenInvalid runs, and the 2001 branch stays as it is.

This only compiles if the library exposes SPUtils with getInstance and remove. The sibling files have to move to the same names in step, and that includes the getString read in getAuthToken. If they don't, some callers still point at the old class. A test should check that a 975 response leaves WESHAREAUTH_TOKEN absent when handleTokenInvalid is called, and that getAuthToken afterwards returns nothing for that key.